On the school payment screen, an amount that is not a plain whole number crashes the app, for example "500.5" or a figure too long to fit an int. Today such input goes straight to Integer.parseInt. It should be refused with the same "Please Enter amount greater than or equal to 500" warning used for small amounts, and it should not feed the fee or wallet-balance calculations. Users mistype amounts, and a crash loses what they already entered.

Right now the validation rejects an empty amount, and otherwise it calls Integer.parseInt(amount) and compares the result with 500. The old comment even says parseInt throws on text like 500.5, and nothing catches that exception, so a decimal or an over-long number kills the handler. Further down, the premiumRate branch and the walletBalance branch check only !TextUtils.isEmpty(amount) before they parse the amount with Integer.valueOf, so the same bad text would throw there too. I could wrap these parses in a try/catch, but a regex check of at most nine digits is simpler and keeps the whole decision in the condition. Nine digits always fit in an int, so parseInt cannot overflow once the check passes. Leading zeros still parse. A sign or spaces are rejected. Rejected text gets the existing minimum-amount warning rather than a new message.

I use the same amount.matches("\\d{1,9}") test as the guard in place of the isEmpty checks on both calculation branches. That way an invalid amount simply skips the total and balance work instead of throwing. The sibling activities parse amounts the same way and need the same treatment (the Umeme, NWSC, Yaka and general pdtn screens), each with its own minimum. Tests should cover "500" passing, "499" and "500.5" warning, a ten-digit amount warning without a crash, and no totalAmount being computed for bad input.